The app's debug logging is inconsistent: the message screen and several other screens (login, search results, cart, the message list adapter) still call `Logger.debug(...)`. The project is moving to the short `Logger.d(...)` name for debug output, so these call sites need to follow. Every existing debug message should keep its exact text and position, including the Chinese labels and the concatenated values. No behaviour of the screens themselves should change. The aim is for the whole codebase to use one debug-logging entry point so that it compiles and reads consistently.

In MainMessageFragment, debug output goes through `Logger.debug` in several places. These include the click handler that reloads the list after opening a conversation, and the success callbacks of `markC2CMessageAsRead` and `markGroupMessageAsRead`. `loadAllConversation` also logs its `isFirst` argument, each conversation's show name as it walks the list backwards, the type of the last system-notice message (text, image, voice, custom) and the imsdk failure code and description. `onResume` logs before calling `loadAllConversation(false)` when `isInit` is set. All of these are purely informational. None of them feeds a return value or a condition.

The need comes from the logging call name, not from anything in this screen's logic. The project is standardising on `Logger.d` for debug messages. The same switch is happening in PartSearchResultListActivity, LoginUtil, MainMessageAdapter, LoginAutoActivity, MainCarFragment and probably more files. If `Logger.debug` goes away or is deprecated, every leftover call site either fails to build or keeps the inconsistency alive. So this file has to move with the rest. I still need to check the Logger class itself to confirm that `d` takes a single string just as `debug` did, so that each call maps one to one.

I am keeping the change a straight rename at each call site. I could add a `debug` alias in Logger that forwards to `d`, which would leave this file untouched, but that keeps two names for the same thing, and the point is to have one. I could also switch these calls to `android.util.Log.d` with a tag. That would bypass whatever filtering or formatting the project's Logger applies and change the output shape, which is not wanted. The message strings stay byte for byte the same, including the Chinese labels such as "单聊消息已读成功" and "群组消息已读成功" and the concatenations with `isFirst`, `getShowName()`, `code` and `desc`.

The edge cases are about evaluation, not output. The arguments are still built eagerly before the call, so `conversationList.get(i).getShowName()` inside the backwards loop runs exactly as it does now, before the `remove(i)` check. Nothing moves relative to `conversationList.remove(i)`, the `messageNotice.setText` calls or the `loadAllConversation` calls. The `isFirst || isInit` guard and the `isInit` check in `onResume` are untouched. I must not accidentally drop or reorder a line while editing, especially the log that sits just before `loadAllConversation(false)` in `onResume`.

A test here is mostly a build check: the module must compile with no remaining `Logger.debug` references in this file. A project-wide search for `Logger.debug` should come back empty once the other files are converted. Functionally, a quick run of the message tab should still show the notice row text for each last-message type and reload on resume. The debug output under the new call should carry the same messages as before.